When a tag's audio is playing and some other part of the app releases the shared media player, that playback dies silently. The tag's layout never hears that it ended, so it stays in its "playing" state. What I want is for playback cut short this way to be reported back like a normal end, so the UI resets the tag. A deliberate stop from the service itself should not trigger that report.

Right now the service plays through the MediaPlayer it gets from the shared singleton. It stores the source in sPlayingSource and the reply Messenger in mMessenger. finish() runs on completion or error and sends AUIDO_PLAY_COMPLETE to the messenger. If another user calls releasePlayer on the singleton, the MediaPlayer is freed underneath us. Neither onCompletion nor onError fires, so finish() is never reached and the layout is left waiting.

Polling the player's state is one option, and listening on the MediaPlayer is another, but it is released, so neither helps. It is simpler to have the singleton run a one-shot callback when it releases the player, and have the service supply it. I make the service a Runnable whose run() calls finish(). In start I register it right after getPlayer. The singleton clears the callback and then runs it once, so a later release cannot fire it a second time.

Edge case: stop() itself calls releasePlayer. So stop has to clear the callback first. Otherwise an explicit stop, or a replacing ACTION_PLAY, would answer the old messenger, and the documented contract says it must not. The singleton reads and nulls the field inside a synchronized method. A test should check three things. An external releasePlayer during playback sends AUIDO_PLAY_COMPLETE exactly once. ACTION_STOP sends nothing. A new ACTION_PLAY gives the earlier messenger no reply. Also still to check: whether finish() itself calls stop(), and whether it resets state correctly when run from another caller's thread.